The fleet start row composables, such as the start-sequence row, are private to their files, so the configuration screens now being built elsewhere in the module cannot reuse them. They also call the shared option and time row components through parameter names those components no longer use. Make them reusable across the module and align them with the current component APIs.

FleetStartSequenceRow is a private LazyItemScope extension. It delegates `var startSequence by startSequence` to a MutableState and passes `labelId`, `value` and `onChange` to OptionsRow. The shared components now take `title`, `selected` and `onSelected` for option rows. Time rows take `title`, `onChanged`, `minimum` and `maximum`. The call sites here are therefore out of step. The new start-sequence configuration screen in another file probably wants to compose these rows, and private visibility blocks that. I'll make the row `internal` rather than public, which keeps it inside the module. I'm also adding explicit `getValue`/`setValue` imports so the `by` delegation on MutableState resolves in the file.

The callback stays wrapped in `remember(modify)`, so it is rebuilt only when `modify` changes, and it still writes `startSequence` before calling `modify()`. The sibling rows need the same renames. For the orange removal row, the orange flag folds into `enabled`. A test should check that choosing an option updates the MutableState before `modify` runs. It should also check that `readonly` disables the row.